The preferences wrapper for wallpaper settings exposes its public write helpers under the unclear names putBoolean2 and putLong2. They sit next to a plainly named getBoolean, so the API reads as if a "first" version exists somewhere, and callers such as the video lock screen must use the odd suffixed names. The write helpers should be called putBoolean and putLong, matching the reader. Every existing caller should use the new names. Behaviour must not change: each write still commits synchronously and stores the same key and value.

Right now every setter in WallpaperPrefs, including setLatestTimeVisibilityChanged, setLatestLoadDailyWallpaperTime, markFirstSetupDone, setLeadRating, setKeyOfVoice, setShowcase, setDailyWallpaperEnabled, setQuiteRateGuide, setWifiRequired and setDrawerGuided, calls through putBoolean2 or putLong2. Each of those helpers does prefs.edit().putX(key, value).commit(). As the doc comment says, commit() blocks until the value is written and its boolean result is thrown away. Nothing is broken functionally. The issue is naming: the "2" suffix carries no meaning I can find, and it breaks the pairing with getBoolean that callers would expect.

I'm doing a plain rename and leaving the method bodies alone. The alternative would be to keep the old names as thin deprecated delegates next to the new ones. That seems unnecessary here because the callers are inside the project, so I can update them all at once. It would also keep around exactly the confusing surface I want to remove. I'm also not switching commit() to apply(). That would change timing, which matters for the lock screen, where the value is written and finish() is called right after. Any such change belongs in its own decision, not in a rename. The doc comment about commit() stays as it is.

Before renaming, I need to check that the class doesn't already declare a putBoolean(String, boolean) or putLong(String, long), for example a variant that uses apply(). If it does, the rename would clash at compile time or silently merge two behaviours. I also have to update every external caller. One I know about is the SCREEN_LOCK write in VideoLockActivity, which fires from the positive button of the turn-off-lockscreen dialog. I'll search the whole project for putBoolean2 and putLong2, including any Kotlin callers and any reflection or string-based references, though those are probably not present. Because both helpers are public, a caller I miss will fail to compile rather than misbehave, which makes the sweep easy to verify.

For tests, the main guarantee is that keys and values are unchanged. A test should call putBoolean and putLong with a known key, then read the value back through getBoolean or the matching long getter, and check that it was persisted synchronously: it should be readable immediately without waiting. A second check should confirm that a representative setter, such as setDailyWallpaperEnabled or setDrawerGuided, still writes its original key string. That ensures previously stored user preferences keep being read correctly after the rename.